Hovering over a Quincy Soldat armour piece shows the cloak stat lines without a readable stat name, so the tooltip is confusing. Each line should read as the translated stat name, then " : ", then its value, so players can see their soldat bonuses.

In the tooltip loop, each non-zero value from decodeCloakData gets a TranslationTextComponent for "soldat." + title[j] + ".name". That component is joined to " : " and the value by plain string concatenation, then wrapped in a StringTextComponent. Concatenation calls the component's toString(), which is probably an object-style description rather than the localized text. So the name part of each line is wrong. The filtering stays as it is: shoes take index 5, legs take index 4, and the top takes every other index.

The smallest fix is to resolve the component to its text with getString() before concatenating, and keep the variable a String. I could build a sibling chain with append instead, but the line is only flat text, so a resolved string is simpler. A test should read the tooltip lines as strings for each piece with set cloak data. It should check that every line is exactly the resolved name, " : ", and the value, and that each piece lists only its own indices.